The copy methods for int fields such as shortEdge and longEdge send each value through the copy builder's Object-based path and then cast it back, sometimes with a redundant double cast and a comment explaining the boxing. Int fields should copy straight through without this cast round-trip, so the copy code is easier to read.

Right now the shortEdge and longEdge blocks call copyBuilder.copy with an int, which boxes it because copy works on Object. Each result is then cast to int twice and unboxed into rhsShortEdge and rhsLongEdge. The double cast does nothing extra, and the comment only explains a workaround. DocumentTicket, FeederStatus, RollSizeInfo and MediaTypeInfo do the same thing with a single cast. Now that copy can be called with an int and hand back an int directly, I can assign its result without any cast and drop the comment. I leave the rest of each block alone: read the getter, copy, call the setter.

I keep the call to copyBuilder.copy rather than assigning the field directly, so a builder that copies primitives in a special way still gets the value. String fields like material and color keep their casts, because only the int path changes. I still need to check that the int form of copy returns the same value the unboxed Object path did. A test should copy a SheetSizeInfo and confirm that shortEdge and longEdge match the source, including zero and negative values.